The keyboard switch adapter imports several classes under misleading aliases. The Lottie property class and its value callback are renamed to generic-sounding names, and the handwriting engine manager is imported as "CheckAudioTask", a name that implies an audio-check task. Anyone reading the click handling for item types 5 and 6 would think an audio check runs there, when it is the handwriting engine manager. The imports and their uses should go back to the real class names so the file reads honestly and is easier to maintain. Behaviour must not change.

Today the adapter imports LottieProperty as AnimProperty, SimpleLottieValueCallback as PropertyValueCallback, and HwEngineManager as CheckAudioTask. These aliases are used in a few places. The colorFilterCache field is typed as PropertyValueCallback<ColorFilter>. Two addValueCallback calls pass AnimProperty.COLOR_FILTER with KeyPath("**"): one in the success-animation setup and one on downloadCancelAnim. The click branch for types 5 and 6 calls CheckAudioTask.getInstance().execute(). None of this is wrong at runtime, because an alias is only a compile-time rename. The problem is readability. CheckAudioTask in particular points a reader at the wrong class, and the nearby comment about the types greyed out under talkback gives no hint that the handwriting engine is involved.

I could keep the aliases and rename them to something more accurate. But these aliases add nothing: there is no name clash with another LottieProperty, SimpleLottieValueCallback or HwEngineManager among the imports, so the plain names compile cleanly. Dropping the `as` clauses and using the real names at every use site is the simplest honest form. It also matches how other Lottie types, such as KeyPath, are already referenced directly.

What has to change is the three import lines and each use of the aliases: the field type, both COLOR_FILTER references, and the getInstance() call. I still need to check elsewhere in the file for any other reference to the three aliases, because a missed one will fail to compile. That makes the compiler a reliable net here. Other files are unaffected because Kotlin import aliases are file-local.

No behaviour changes. The callbacks register the same property on the same key path, and the same singleton's execute() runs for types 5 and 6. A test therefore only needs to confirm this stays equivalent. The color filter callback should still apply to the download-success and cancel animations. Clicking items of type 5 or 6 should still invoke HwEngineManager's execute() through getInstance(). A successful build, plus existing UI checks on these paths, covers it.